BookDetailFragment calls EventBus and Timber through short, unclear method names such as EventBus.b().j(this) and Timber.a(e). This makes the code hard to read and to review. I want these calls to use the libraries' public API, with the same register and unregister lifecycle as today and sensible log levels.

Today the fragment calls EventBus.b().j(this) in onResume and EventBus.b().l(this) at the top of onPause. The catch block around the impression sending logs through Timber.a(e), and the dialog-dismiss helper logs the dialog through Timber.a.a(...). None of these names says what it does, so a reader has to guess that b() is the default bus, that j and l register and unregister, and what level each Timber call logs at. I read them by where they sit: the onResume and onPause pairing implies register and unregister. So they become EventBus.getDefault().register(this) and unregister(this). The caught exception becomes Timber.e(e). The "dialog = $dialog" trace is diagnostic, so Timber.d fits better than an error level.

The same pattern runs through other classes, including EventBusUtil, PeriodicListFragment, PurchaseDetailBookFragment, Utils and PurchasedBookShelfFragment2, so they move to the same public names together. Unlike PeriodicListFragment, this fragment does not guard with isRegistered. I keep that as it is, because each onResume is paired with an onPause unregister. A test should check that several pause and resume cycles register and unregister cleanly, and that the fragment still receives events while it is resumed.